The viewer's live screen crashes or hangs when things happen before the room data has loaded. Tapping gift, like, share or follow, double-tapping the video, or receiving a "light" broadcast all read room data that does not exist yet. If the room request fails, nothing is reported and the viewer sits on a dead screen. Chat refreshes can clash with incoming socket messages, and a gift message with malformed content breaks the gift animation. The screen should ignore these early actions, survive bad broadcasts, tell the user about network failure and close.

Right now `mLiveHomePageBean` is only assigned once `getLiveData` succeeds, but several paths dereference it unconditionally. These are the double-tap branch that calls `onLike()`, `addLight()`, and the click cases for `iv_live_gift`, `iv_live_share`/`iv_live_like` and `rlyt_guanzhu`. `addLight()` even has a doc comment saying it relies on `getLiveData` having set the bean, but nothing enforces that. Any of these firing before the room response arrives throws a NullPointerException. I also need to check the other callers of `addLight()`, since a broadcast can probably reach it early too.

The simplest correct behaviour is for each of these actions to do nothing until the bean exists. I'm putting a null check at each site rather than disabling the views until load. That would mean touching layout state in several places and keeping it in sync on failure. A guard at the top of `addLight()` covers every caller at once, and I'll reword its comment to say it is a no-op until the data is set. For the like paths I fold the check into the existing `getIs_like() == 0` condition.

The room request's `onFailure` is currently empty, so a refused connection leaves the viewer on a screen that will never become usable. I'll show "网络异常，请稍后再试" and finish the activity through `mContext`. That fits the fact that everything else on the screen depends on this data. The anchor side gets the same toast but should stay open, which is handled there separately.

The chat list is shared across threads. `disposeBroadCastMessage` runs on the socket callback thread and appends to `mResponseHeaderBeanList`. Meanwhile, the handler's `REFRESH_RECYCLERVIEW` case clears the adapter, copies the whole list and scrolls to the last index. A concurrent append while `appendToList` iterates can throw or corrupt the copy. I'll wrap both sides in `synchronized (mResponseHeaderBeanList)`, using the list itself as the lock so no new field is needed. I'm doing it the same way in the anchor activity so both screens behave alike. Inside the refresh I'll also skip the scroll when the list is empty, since `size() - 1` would be -1.

The gift animation parses `getCt()` with a fresh Gson instance. A malformed `ct` such as a plain string throws there and aborts the handling. I'll switch to `JSONUtils.jsonString2Bean`, which the method already uses for `CTMessageBean`, and return early if it yields null. I should confirm that it returns null rather than throwing on bad input. That lets me drop the Gson import, and the comment on `GifUserInfoBean` that mentions Gson should go too. The avatar URL currently concatenates `BASEURL` with the avatar path. That breaks for absolute URLs and ignores the image host, so I'll use `NetUrlUtils.createPhotoUrl`, which now builds on `IMAGE_BASE_URL`.

Tests should pin down a few things. A `SendGift` broadcast with junk `ct` must not stop the viewer: the chat list still grows by one and a later `CloseLive` still finishes the screen. With `LIVE_ENTER_ROOM` pointed at a refused address, clicking `love_layout` twice, then `iv_live_gift`, `iv_live_like` and `rlyt_guanzhu`, and hearing a light broadcast must not crash. The screen must then finish with the network toast. The URL test should assert `createPhotoUrl` prefixes `IMAGE_BASE_URL` for relative paths.